In the heap-roots thread listing, each thread's object label is built by hand from the type name, a hex id and an address suffix. Other views label objects differently, so the thread view can drift out of step. Thread rows should label objects the same way the rest of the tool does.

Right now, when HeapRoots builds a ThreadRow, it makes the object label inline. It formats g.classNameAt(type) through TypeNameFormatter.typeName, appends " @ 0x" and the root's object id in hex, then adds g.addressSuffix(). This duplicates formatting that the graph already provides as g.objectLabel(objectId). Any change to how objects are labelled elsewhere (a different separator, type-name handling or suffix) would not reach thread rows. I will pass g.objectLabel(root.objectId()) instead and keep the other ThreadRow arguments as they are: name fallback, isVirtual, status, daemon, priority.

I still need to confirm that objectLabel gives the same text the inline code did, or at least the text we want everywhere. In particular, it should handle an unresolved type or a missing class name without throwing. Afterwards, the imports for TypeNameFormatter may become unused in this file, so I'll check that. A test should assert that a thread row's label equals objectLabel for the same root id.